The shared helper object and its callers no longer agree. Several data sources and fragments call helper names that the object does not define, including logError, showContextToast, appendJoined, appendAndLog, showStringResToast, showToastRes, logWithTag and createService, so the build breaks. The object also carries many small helpers that nothing seems to use, and they tie it to Huawei HMS, internal Google measurement classes, the OBS SDK and a secure-log library. I want one clear name per helper, callers that compile against those names, and no dependency on those libraries through dead code.

Today CommonHelper mixes two kinds of code. Some helpers are still in use: createBundle, createApi, getTrimmedText, showFormattedToast, logErrorDetails and showToast. Others seem to be leftovers. addHashOffset, multiplyHashCode and sumHashCodes wrap r3_2 from a Google measurement internal package, and checkSizeAndGet goes through b3_2 and zzbl. logRemoteExceptionDebug and logRemoteExceptionError call into com.huawei.hms.maps.max. logHmsInfo, logApiException and logSiteException go through HMS logging. appendHeaderPrefix needs ObsHeaders, and logThrowable needs SecureLog. logErrorDetails takes its URL as okhttp3.x_2, a type whose meaning is unclear. showToast accepts only an ExpressApplication.

The break comes from the callers. Each data source took its own name for the same operation. SpeedDataSource logs a cancellation through logError, ElectronicReceiptDataSource through appendJoined, calculateInsure1 and BasePlaceOrderFragment through appendAndLog, and InstalmentDataSource through logWithTag. The formatted network-unreachable toast has its own set of names too: showStringResToast in one place and showToastRes in another. BasePlaceOrderFragment calls createService where the helper is named createApi. None of those names exist on the object.

I could add aliases for each variant, but that keeps several names for one helper and leaves the drift in place. I'd rather keep the names the object already has and point every caller at them. Cancellation logging goes to logErrorDetails, the formatted toasts to showFormattedToast, service creation to createApi, and the plain toast to showToast. The unused helpers go, and their imports go with them, along with android.os.RemoteException. That removes every reference from this file to the HMS, measurement, OBS and SecureLog packages.

Two signatures need to loosen so the real call sites fit. logErrorDetails should take okhttp3.HttpUrl, because callers pass call.request().url. Some callers pass call.request().b, and I still need to check what that property resolves to, since it has to be compatible with HttpUrl. showToast is called with ExpressApplication.context in one place and ExpressApplication.instance in another, so I make it take a nullable Context and a nullable message. It still dereferences the context with !!, so a null context throws at the call rather than failing quietly. Callers that reach it after exception.message?.let never pass a null message, but the helper accepts one anyway.

Beyond the call sites I have seen, I need to search the project for any other use of the removed helpers and the old caller-side names before deleting anything. A surviving Java caller would fail to compile just as these did. HomeLogReporter.report is becoming reportWithAccount with @JvmStatic, so its callers also need a look. CouponDataSource now imports CommonHelper, so whatever it calls has to match the final names.

Tests should confirm that the project compiles with no remaining references to the removed helpers or to the old names. They should pin down that logErrorDetails appends the URL, the separator character and the throwable's message in that order before logging under the given tag. They should check that showToast works when given an application context rather than an ExpressApplication. The arithmetic helper right after showFormattedToast stays as it is, and its documented example, where 2, 3 and 4 give 20, should still hold.